The login views are full of bare magic numbers where Android constants belong. There are input types 145 and 129, visibilities 0, 4 and 8, and text-size unit 0. Comments had to explain what each one means, and the explanations can drift from the code. The same pattern shows up in the other login views and the base fragment. I'd like ClearAndHideEditText to read plainly, with the framework's named constants in place of raw integers and redundant casts dropped. Behaviour must not change: the password toggle, the clear-button visibility and the text sizing should work exactly as they do now.

Right now ClearAndHideEditText calls setInputType with 145 or 129 to show or hide the password. It calls setVisibility with 0, 4 and 8 on the toggle and clear buttons, and setTextSize with unit 0 plus a float cast of a dimension in pixels. The only documentation is a comment over togglePasswordVisibility ("145: visible password text, 129: hidden password text"), an inline "(4, INVISIBLE, keeps its space)" note, and a javadoc on configure that spells out "VISIBLE (0) or GONE (8)". Nothing is broken. The problem is readability, and comments that carry meaning the code should carry itself.

Each value maps directly to a framework constant. 145 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. I'll swap each literal for its named expression, which compiles to the same integer, so runtime behaviour stays identical. That is why I'm doing a straight substitution and not introducing helper constants or a shared mode enum: the framework names already say exactly what is meant, and anything extra would just be another layer to read. The float cast on getDimensionPixelSize can go too, because the int widens implicitly to the float parameter.

The findViewById casts to EditText and ImageView can go as well. With the generic findViewById signature, the assigned field types drive inference. This holds only if the project compiles against API 26 or newer, which I should confirm in the build config. The other views in this change rely on the same thing.

I'll update the comments to match. The "145/129" comment over togglePasswordVisibility becomes redundant and goes. The configure javadoc keeps its point that the toggle's selected state is untouched, but drops the numbers. The afterTextChanged comment still notes that INVISIBLE keeps the button's space, since that is the real reason INVISIBLE is used there and not GONE. I need two new imports, android.text.InputType and android.util.TypedValue. View is already imported.

For consistency, GetSmsView, PhoneEditTextView and LoginBaseFragment get the same treatment. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER, and -2 becomes WRAP_CONTENT. Other login views probably hold similar literals, and a grep for setVisibility( with a digit argument and setInputType( should find them. I must be careful to keep each existing choice between INVISIBLE and GONE exactly as it is. GetSmsView uses GONE for clearPhoneView but INVISIBLE on focus loss for clearMessageView, and flattening those would change the layout.

Tests should pin down that nothing changed. After configure(true, true), the toggle is VISIBLE and getInputType() returns 145. After configure(false, false), the toggle is GONE and the input type is 129. Toggling twice should go 145, then 129, with the cursor at the end of the text each time. Typing text and then clearing it should move the clear button from VISIBLE to INVISIBLE, not GONE. The text size should equal the small or large dimension in pixels. Asserting the raw integers against the new expressions once also guards against a wrong constant being picked.